The servlet tests each carry their own private copy of the same "page contains each part" assertion helper. The same failure message is duplicated across test classes, so it can drift. Tests should use one shared helper that reports a missing fragment along with the full page.

Right now TopoDetailServletTest defines a private static assertHas(page, parts...) that loops over the parts and calls assertTrue with "missing <part> in" followed by the page. JobsTest has an identical private copy. Both tests already use PageRequest to fetch pages, so PageRequest is the natural home for one public assertHas with the same loop and message. Each test can then import it statically. I'm keeping the helper's behaviour identical so no existing assertion changes meaning.

In this test file the work is small. I drop the private helper, drop the now-unused static import of assertTrue, and add the static import from PageRequest. assertFalse stays because the tests still use it. PageRequest takes over the assertTrue import. While editing the shared class I'll also have it and JobsTest use PreloadTopo.DATA_FILE_PROPERTY rather than the literal property name. No new tests are needed, since the existing ones exercise the shared helper directly.